The page-change dispatcher that drives the home banner and its indicator reaches into the banner pager's and indicator's internal fields and methods. Those internals are unclear and fragile, and they no longer fit now that the banner, its adapter and its data binding are moving onto the standard com.zhpan banner and indicator library. I want the dispatcher to talk to the pager and indicator only through that library's public API. Looping, the jump back toward the middle and indicator updates must behave exactly as they do now, so the banner keeps scrolling endlessly and the dots stay correct.

Today, for kind 0, the dispatcher casts its target to BannerViewPager and reads several internals. It gets the item count from `z.r.size()` and the loop flag from `x.w().b`. It reads the indicator from field `u` and casts it to the local `SlideIndicatorView`. It scrolls the page with `w.c(index, false)`, and it records the real index in field `r` before reading `r` back for the indicator. For kind 1 the target is itself a `SlideIndicatorView`, and it gets `updateScroll` on scroll and a slide-mode-gated `setCurrentPosition`/`setSlideProgress` on selection. Because these names are opaque, the code only makes sense together with the surrounding wiring. That wiring is now being changed to `BaseBannerAdapter`, `ViewDataBinding` and Hilt managers, so the old accessors will not line up.

The approach is to map each internal onto its public counterpart. The item count becomes `getData().size()`, the loop flag becomes `isCanLoop()`, and `c()` becomes `isCanLoopSafely()`. The indicator becomes `getIndicatorView()`, typed as the library's `IIndicator` and cast to `BaseIndicatorView`. Scrolling becomes `getViewPager().setCurrentItem(..., false)`, and `updateScroll` becomes `onPageScrolled`. I could keep writing the real index back into the pager, as the `r` field did. But that would mean poking library state again, and the value is computed right here. So I pass the local `nextIndex` straight to the indicator. The flow stays the same while depending on nothing private. The stray `x.w().getClass()` call in the scroll path only dereferenced an internal, and it has no public equivalent, so I drop it. Whether anything else still read `r` as "current position" needs a look. The pager probably tracks that itself now.

The arithmetic has to stay the same. The real index is `(position + size) % size`, and an empty list maps to 0 and skips the indicator on scroll. On selection, the jump fires only when size is positive, looping is on, and the position is exactly 0 or 9999. Those bounds pair with the 10000 count that `LoopingPagerAdapter.getItemCount` returns when looping with more than one item. That adapter now reads `isCanLoop()` and `mList`, so both sides use the same flag. When the safe-loop check passes, the target is `5000 - (5000 % size) + nextIndex`. Otherwise it is `nextIndex` itself. With 3 items, position 9999 maps to index 0 and lands on 4998.

The slide-mode gate stays as it is. The indicator's position and progress are set only when `getSlideMode()` is 0, in both the banner path and the direct indicator path. I'm keeping the local name `isAutoPlay` for minimal churn, though it really holds the loop flag.

Other pieces move with this. The banner binding now extends `ViewDataBinding` and the looping adapter extends `BaseBannerAdapter<T>` with a typed `bindItem`. The old `indicator.*` imports give way to `com.zhpan.indicator.base`. Any remaining references to `SlideIndicatorView` or `IndicatorView2` elsewhere will need the same swap.

Tests should pin down several cases, with three items and looping on. Selecting 9999 should call `setCurrentItem(4998, false)` when the safe-loop check passes, and `setCurrentItem(0, false)` when it doesn't. Selecting 0 should land on 4998 + 0 through the same formula. A middle position such as 5001 should cause no jump and hand index 0 to the indicator. An empty data list must never touch the indicator on scroll. The indicator should get `onPageScrolled` with the real index, not the adapter position. Kind 1 should forward the raw position unchanged. A non-zero slide mode should leave the indicator's position untouched on selection.